After the onboarding screen is recreated, for example on rotation, the Continue button no longer drives the page the user is actually looking at. Its handling runs against screen objects the pager is no longer displaying, so the step's work, such as saving the chosen notification time or setting up notifications, can be lost. Continue should always act on the visible page, before and after recreation. Separately, the install-referrer check should not leave its background thread running once done, and should close the referrer connection when setup fails or reading the referrer fails.

Today the Continue handler looks up the current page with `adapter.screens.get(getCurrentItem())` and calls `onContinueButton` on it. The list is built once alongside the adapter, and `createFragment` hands out those same objects. That only holds until the activity is recreated. After that the fragment manager restores the pager's fragments from saved state, so the page on screen is a restored instance, not the one in the freshly built list. The list entry is probably never attached, so its `onContinueButton` works on a fragment with no view and no live state, and the real page never handles Continue.

I'll ask the fragment manager for the fragment it is showing. The pager registers each page under the tag "f" followed by its item id. With default ids the id is the position, so I can look it up with `findFragmentByTag("f" + getCurrentItem())` and cast it to `OnboardingBaseFragment`. The adapter probably doesn't override `getItemId`, but I need to check that, because if it does the tag no longer matches the position. Rebuilding the list on recreation isn't an option, since the pager would still show its restored instances. The lookup can return null if the current page hasn't been attached yet, and then the cast call would throw. That seems unlikely on a button press, but it's the edge to keep in mind. The comment on `screens` should stop saying the Continue handler uses those objects. The other onboarding activity has the same list-based handler and needs the same fix.

For the referrer check, I'll widen the field to `ExecutorService` so I can call `shutdown()` right after submitting the one task. The queued task still runs, and then the thread exits instead of lingering for the life of the process. If `checkInstallReferrer` could run twice on the same instance, the second `execute` would be rejected, so I want to confirm it is only called once per activity. I'll also call `endConnection()` on the `RemoteException` path and on `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE`, so a failed setup doesn't leave the service bound.

A test should build the activity through a controller and move to a page whose Continue has a visible effect, such as the notification page. Then it should call `recreate()` and check that the same page type is shown and the stored time is kept. Pressing Continue should then produce that page's side effect, for example the notification channel existing. The old lookup would fail that last check.